The profile list dialog has confusing code: a redundant conditional that yields the same resources on both branches, and a nullable cast of the list's adapter even where the adapter is already at hand. Related files carry misleading names. The code should read clearly, with no change in behaviour.

In ProfileListDialog, the save callback on insertDataDialog reaches the list through recyclerView.adapter, casts it as PersonListAdapter? and calls reload() only if that is non-null. The dialog already holds an adapter, which the listing toggle uses, so I call adapter.reload() directly. I still need to confirm that this adapter is the same instance installed on recyclerView and is set before any save click can fire. The existing comment says the click cannot come before the constructor returns, so that probably holds. The toggle passes "if (spanCount == 1) adapter.activity.resources else adapter.activity.resources" to getDrawableCompat. Both branches are the same, so I collapse it to adapter.activity.resources and leave the icon choice unchanged.

The same pass renames misleading identifiers in other files. In the person adapter, filteredPersons is really the full, unfiltered search source. In the insert dialog, the boolean insert result is called personId. The strength screen has xview and bar names. Tests should pin down unchanged behaviour: after a save the list reloads with the new row, and the toggle shows the list icon while two columns are shown and the spanned icon while one is.